The SCA integration code carries needless noise: casts that the compiler already makes, throwaway local variables that are returned at once, and bare magic numbers for the WS port type and subtype. This makes the registry and provider classes harder to read. Tidy it up without changing behaviour.

In CisImplementationProvider, both createCallbackInvoker and createInvoker build a CisInvoker, hold it in a local named invoker, and return that local on the next line. The local adds nothing. I can return the new CisInvoker directly and pass the same arguments: a null service for callbacks, the given service otherwise, with the shared implementation and pathMap. Nothing else changes. I keep the comments that explain the null service and the shared state, because they still describe the code.

This is part of a wider cleanup. In ConsumerRegistry and ProviderRegistry I am dropping casts on getExtensionPoint, on RepositoryManager.Provider.getInstance(), and on the WsPort and binding lookups. I am also replacing (short) 1, (short) -302 with WsPort.TYPE and WsPort.SUBTYPE. Each edit must compile to the same behaviour. I need to confirm those constants hold exactly 1 and -302, and that the generic return types make the casts redundant. No new tests are needed. The existing tests should pass unchanged.